The crash handler keeps the moment the app started in a static field named mOldTS. The name says nothing about what the value means, and anyone reading the crash-report code has to trace it back to markStartTime to find out. The field should carry a name that says it holds the process start time.

In CrashHandler, markStartTime stores System.currentTimeMillis() into mOldTS. The report writer later formats that value as a Date and prints it as the "start time" field. The value and its use are both clear enough, but "old timestamp" hides the intent, so I'm renaming the field to mStartTime. It matches the method that sets it and the label it is written under. The declaration, the assignment in markStartTime and the read in the report writer are the three places I touch. Behaviour stays the same: still wall-clock milliseconds, still zero until markStartTime runs, so a report written before then still shows the epoch. The comment about device-clock changes stays accurate.

The field is private, so nothing outside the class can refer to it. A plain rename is enough; there's no reason to add an accessor or change the type. I'm doing similar cleanups nearby: the encoding parameter in CrashLogManager.writeHeaderInfo and the timeout parameter in CrashFileCipher.upload. A test only needs to confirm that the report's start-time line still reflects the time markStartTime recorded.